On the warehouse details screen, tapping the favourite button changes the star icon and the internal favourite state immediately, before the server has answered. If the request fails or the server does not confirm, the screen shows a favourite state that is wrong. The state and icon should change only after the server confirms the add or remove.

Right now the click handler builds the FAVORITE_SAVE request and sets operation to "1" or "2" based on isFavorable. In the same step it flips isFavorable and calls setFavorableIcon, all before HttpDataRequest.request returns anything. In handleCallBack, the FavorableSaveModel result is checked for "1" or "2" only to pick a toast. So a failed or unrecognised response leaves the optimistic state in place, and the next tap then sends the wrong operation. Rolling back on failure would need error handling I'd have to trace through the handler. Moving the state change into the success branches is simpler: the server's echoed operation becomes the source of truth.

So the click path decides the operation from the current isFavorable and does not change it. In handleCallBack, "1" sets isFavorable true and "2" sets it false, and each updates the icon next to its toast. One edge case: a fast double tap before the reply comes can send the same operation twice. That is probably harmless, but it's worth a look. A test should check that the icon and state don't change until a success result arrives, and that nothing changes on failure.